Across the codebase, local variables carry vague placeholder names such as `temp` and `cs`, so readers have to trace their use to learn what they hold. In the spec-config request builder, for example, `temp` actually holds the endpoint URL. Rename such locals so their meaning is clear, with no change in behaviour.

In SpecConfigServant, the method that builds the newspeccompare request puts UrlConstant.CAR_API_CARCFG plus "/lightconfig/newspeccompare" into a local called `temp`. It then passes that local to URLFormatter together with listParam, which holds cityid, site and pm "2". The formatted result goes to getData with the listener. The name `temp` says nothing about the value, which is the base endpoint before the query parameters are added. I'll call it `baseUrl`, the same name I'm using for the identical pattern in SeriesSummarySpecListServant. That keeps the servants consistent with each other.

This is a pure rename inside a single method. The URL string, the parameter list, the URLFormatter arguments and the getData call all stay the same. I need to check that no other `baseUrl` is already in scope there, so the new name doesn't clash or shadow anything. No new test is needed. The existing request tests, if there are any, should still produce the same URL.